The recharge screen test for topping up with a saved card only checks that the swipe control launches My offer with the saved-card extra. It never checks which page that opens. We want the test to prove the control leads to that card's autorecharge status page, not the autorecharge set-up page, and that its label doesn't promise set-up.

Today topsUpWithTheSavedCard opens the recharge screen and checks that recharge_pay_with_other is shown, the back arrow's description and the hidden side-menu close. It then checks that the next intent targets ActiveOfferActivity and carries EXTRA_IS_OPENED_BY_AUTORECHARGE_CREDIT_CARD_OBJ. That proves where we go, but not what the user sees there. The comment also describes the target loosely as "the automatic top-up with that card", which could mean the set-up flow. I'm rewording the comment to say the control opens that card's autorecharge status page.

To pin this down, I'll open the captured intent with the existing open helper. Then I'll assert that the resulting activity shows autorecharge_activated_status_fragment_title. I'll also check that the recharge_pay_with_other label doesn't contain the news_autorecharge_title text, so the label can't read as pointing at set-up. These checks sit before payWithTheSavedCard, and the rest of the flow stays unchanged. It still pays with the same card, checks the oneClickPayment call and then the completed screen. Only this test file changes, so if the status title doesn't appear, the fix belongs in ActiveOfferActivity's handling of that extra.